The face-detection manager and the capture steps no longer line up with the shared face-detection models and helpers. Field names, constructor parameters and the result callback have diverged, so the module does not build cleanly, and the naming reads inconsistently across files. The goal is for the manager and steps to use the models' current names and signatures again. When no face is found, or detection fails, the listener should get an explicit empty details map rather than nothing, so every result carries the same kind of data.

Right now `FaceDetectionManager` reads the blur threshold with `blurDetector.getBlurThreshold()` and changes it per step with `setBlurThreshold(...)`. `FaceMatchCapture` and `BlinkCapture` get `higherBlurThreshold`, and every other step gets `defaultBlurThreshold`. It builds `DetectorDetails` with a `value` argument for the blur and eye entries. It builds `DetectedFaceInfo` from `faceBitmap` and `face`. On `onFailure` and `onNoFaceDetected` it calls `onFaceDetectionResult` with only the `NO_FACE` status and a null face. These calls are out of step with the models: the detail's measurement is now `score`, the face info holds `bitmap` and `rawFace`, the blur detector exposes `blurThreshold` as a property, and the callback takes a details map as well.

I'll make the call sites match rather than adding compatibility shims or default parameters to the models. The other steps already read `rawFace` and are being moved to the same names anyway: the `containsAllRequired` extension on the status list, and `checkItems`, `check` and `extendInfo` for `performStandardCapture`. Keeping aliases would only leave two vocabularies side by side. For the no-face paths I'll pass `emptyMap()` rather than null, so the listener never has to null-check the details. The threshold selection keeps the same `when` branches; only the assignment form changes. Failure and no-face stay indistinguishable to the listener, as the existing comment says.

Tests should check three things. The blur detail's threshold follows the current step. The eye detail's score equals `eyeClosedProbability`. The no-face and failure paths deliver `NO_FACE`, a null face and an empty map. They should also check that the bitmap in `DetectedFaceInfo` is the same one handed to the detectors.